When a term page shows a medal, the page's title sound should start once the medal has had its time, but it does not reliably do so. Also, if the user moves on while a medal is still showing, the page they left must not start its own sound later over the new page's audio.

The delayed medal playback in TermFullViewFragment checks the static appPaused flag before it starts audio. onPause and terminateState set that flag, but only onResume clears it. A page that the pager brings forward goes through onResumeFragment, which calls playTermSoundsAndShowMedal without clearing the flag, so a stale true can silence the new page's sound. I clear appPaused in onResumeFragment as well. The second problem is that the pager pauses a page through a new instance of the fragment. The cancel logic that should drop the pending medal playback probably reads the per-instance playDelay and playPostDelayedRunnable, which are empty on that instance, so the left page's runnable still fires. Making those two fields static, like appPaused, lets any instance reach the pending post. Each page then shares one pending playback slot, which fits because only the shown page should have one.

In MedalsTest I pin down both paths. After a medal shows, idling 3500 ms should leave screen.GetTitlePlayer() playing. Then, with Utils.ShouldShowMedal set, I tap next twice, capture the title player, and idle 3500 ms. The same MediaPlayer must still be returned, meaning no late playback replaced it.